Sharing a local image to WeChat breaks in two cases. When the path points to a file that exists but is not an image, for example a text file, the share should do nothing, just as it does for a missing file. When the image is already thumbnail-sized at 150x150, the share should still go through normally.

In the branch for local files, the code checks that the file exists and then decodes it with BitmapFactory.decodeFile. It does not check the result. A file that isn't an image decodes to null, and passing that to Bitmap.createScaledBitmap fails. The second problem comes from recycling bmp right after scaling. When the source is already THUMB_SIZE by THUMB_SIZE, createScaledBitmap can probably return the same object. Recycling it then destroys the bitmap that bmpToByteArray is about to compress.

My fix is to return early when the decode gives null, which matches how a missing file is already handled. I'll recycle bmp only when thumbBmp is a different object. I could copy the bitmap first or skip recycling altogether, but the first wastes memory and the second keeps the full-size pixels around longer than needed. An identity check is the smallest fix. bmpToByteArray is called with true, so it probably releases the thumbnail, which also covers the shared-object case. The comments should describe both behaviours.

The tests need to cover two things. A non-image file should send nothing. A 150x150 PNG should produce exactly one WeChat send.